The ad views convert dp to pixels through several differently named helpers: dpToPixels, dip2px, dp, and a DimenUtils.DensityUtils method. Each caller has to guess which one to use, and it is unclear whether they behave the same. We want one consistently named dp-to-pixel conversion used everywhere, including the native banner view's text sizing, with layouts and text sizes unchanged.

In the native banner view, the description and subtitle text sizes come from a dp value taken from layout geometry. In one branch it is two fifths of descParams.height. In the other two it is adWidth * 110 / 598. That value goes through DensityUtils.dpToPixels into the float sizeDPf2, which is capped at 18 for the description in the first branch and scaled by 4/10 in the others. The sibling views do the same job through dip2px, dp, and DimenUtils.DensityUtils. The cause is simply drift: several names for one conversion. I'm settling on a single DensityUtils.dpToPx and moving every caller to it, rather than keeping the old names as aliases that would let the drift continue.

The replacement has to fit both kinds of caller. The banner assigns the result to a float. NativeCardView, InfoDialog and the interstitial assign it to int, and some pass a float literal such as 10.0F. I still need to check that the int-returning and float-accepting forms round exactly as dpToPixels did, so the text sizes here don't shift by truncation. Whether feeding a pixel value into setTextSize is right is a separate question, and I'm not changing it here. InfoDialog's import also moves to app.messaging.toast.DensityUtils. A test should pin dpToPx at a few densities against the old helpers' outputs, including negative inputs such as -34.